The loading spinner can get stuck. Calling show, then dismiss, then show again quickly, before the spinner has attached, can add the same fragment twice and crash. Once the spinner goes away without going through our dismiss, for example when its dialog closes or the fragment is removed, later show calls do nothing, so loading is never indicated again. The spinner should accept any order of show and dismiss calls. The last call wins, a dismiss before attach still takes effect on attach, and after it is gone it can be shown again.

Today show() returns early if mShowing is true, if isAdded() is true, or if the manager is null or destroyed. Otherwise it sets mShowing and commits an add with commitAllowingStateLoss, which runs later. dismiss() returns if mShowing is false, clears it, and calls dismissAllowingStateLoss() only when getFragmentManager() is non-null. onStart is meant to apply a dismiss that arrived before attach. Two things go wrong. First, mShowing means both "should be visible" and "already in a manager". So show, dismiss, show before the pending add runs sees mShowing false and isAdded() false, and commits a second add of the same instance. Second, mShowing is cleared only in our own dismiss(). If the dialog is dismissed some other way, or the fragment is detached, the flag stays true and every later show() is ignored.

I'll split the two meanings. mShowing will track only the wanted visibility. A new mPendingAdd flag will cover the gap between committing the add and onAttach. show() will always set mShowing, but it will add only when the fragment is neither added nor pending. dismiss() will always clear mShowing and will dismiss for real only when isAdded(), so a dismiss before attach is left for onStart to apply. onAttach will clear the pending flag. onDismiss and onDetach will clear mShowing, and onDetach will also clear the pending flag, so the instance can be reused. Guarding on getFragmentManager() is weaker than isAdded(), so I'll use isAdded().

Tests should check three things. Show, dismiss, show before the looper idles gives exactly one added instance, and it is visible. Show then dismiss before idling leaves nothing on screen once the fragment attaches. After a dismiss has completed, show puts the spinner up again. Callers that dismiss dialogs in bulk should skip the spinner by type, and GlobalActivity.dismissAllDialogs already does.